Several parameter and local names in the mailbox view no longer say what they hold, which makes the class harder to read and maintain. The constructor takes its query as `uquery`. The item-list local in the command loop is called `model`, even though it has its own `getModel()`. The menu callback names its list item `communicatorObj`. The same kind of mismatch shows up in the HTML view's status callback and the view navigator. Please give these names that match their types and roles. Behaviour must stay exactly the same.

The constructor currently takes `uquery` and assigns it to the `query` field directly. I want the parameter to be called `query`, like the field it fills. That makes the parameter shadow the field, so the assignment has to become `this.query = query`, which is the same form the constructor already uses for `store`. If I renamed it but kept a bare `query = query`, the code would still compile. The field would silently stay null, and that is the one real hazard in this work.

In the next/previous loop, the local holding `list.itemList` is an `ItemList` called `model`. That produces reads like `model.getModel().getSize()`, where it looks as if a model is being asked for its own model. Calling it `itemList` matches both its type and the field it comes from. Every use has to follow: the `atFirst` and `atLast` computations, and the `setSelectedIndex` and `getSelectedItem` calls in the `cmd == 50` and `cmd == 51` branches. The comment above the `cmd == 50` branch names the variable, so its wording has to change too, or it would point at a name that no longer exists. The control flow, including the `cmd = -1` loop-back and the final `break`, stays as it is.

In `onMenuSelected` the `ListItem` parameter is called `communicatorObj`, which is unclear. The item it holds goes straight into `handleAction`, and the loop above already calls its selected item `itemObj`. Renaming the parameter to `itemObj` keeps one name for the same concept throughout the class. Only the signature and the `handleAction` call mention it. The other renames in this pass are the same kind: `onStatus(int index)` in the HTML view becomes `status`, and `navigateTo(BaseView newPage)` becomes `view`, along with its `@param` javadoc. I'll do those alongside this change.

Since nothing here should change behaviour, the compiler catches most slips. A test should still pin down the shadowing case: build a `MailboxView` with a query and check that the view uses that query rather than null. A quick check that next and previous still move the selection by one and show the newly selected item would cover the renamed local.